Registration breaks down when the phone cannot reach the server or the player refuses camera access. On the ready screen, a "game started" status that arrives while offline should not carry the player into the game. A later real start should still open the game and save an event code. On the QR-name screen, a denied camera must not stop "reset registration" from reaching the server. When offline, each step should say it failed: the saved unique code is marked "fail", reset shows "삭제에 실패했습니다.", and a scan shows "등록에 실패했습니다. 초기화 후 다시 등록해주세요.".

The registration tests only cover the happy path today. The ready screen waits for its player chips, "1-1.철수 1-2.영희", and then Play.start() takes it into GameActivity with an EVENT_CODE starting with "E". Nothing checks what these screens do when the server is unreachable or when the camera permission is refused. Other suites are gaining the same kind of offline coverage for sign-in, monitoring, the game and the pollers, and registration needs to match.

On the ready screen, the status broadcast is the risky input. The screen listens on "com.welnoza.qrhunter" for EVENT_STATUS and a USER_REGI_LIST. I suspect that on a "1" it fetches the game details and moves on without checking whether that fetch worked. Offline, it could then open GameActivity with no event code. The wanted rule is that a failed fetch leaves the player on the ready screen. The check comes before the real start in the existing test, so it also proves the screen can still start the game once the server is back.

On RegiQrNameActivity, a denied CAMERA result for request code 3 should only affect scanning. btnInit has to reach the server anyway and toast "등록이 삭제되었습니다.". It probably sits behind the permission check now. I would rather move it out than grant the permission quietly, because resetting a registration has nothing to do with the camera.

Offline, the screen's first server call should store "fail" as USER_UNIQUE_CODE so later steps can tell that setup went wrong. btnInit should toast "삭제에 실패했습니다.". A scan should toast "등록에 실패했습니다. 초기화 후 다시 등록해주세요." rather than failing silently or crashing on a null response. The network layer likely needs to hand back a clear failure value instead of throwing, and I still need to check how UserRegiNetworkService and the registration calls report errors.

For the tests, I fire the broadcast myself, with an empty parcelable list, while Server.unreachable() is in effect. Then I let the background work settle with Play.settled() and assert that Phone.nextScreen(ready) is null. In the second test I deny the camera first and check the delete toast. Then I cut the network, grant the camera and open a fresh screen. I call ShadowToast.reset() before the offline reset and scan steps so each of those assertions reads that step's own toast and not an older one.